The provider screens report load failures through their own provider-specific error type, while the rest of the app now uses the shared API problem type. Provider load failures should carry that shared problem type so error handling is consistent across screens. When a provider reload starts, it should set loading and clear only the previous error. Nothing else in the provider state should be reset. Loading must still end on both success and failure.

The suspend helper in h0_2 runs a loader block against `uiState`. Before the block runs, it sets `isLoading = true` and clears `message` and `error`. On success it applies `transform` and turns loading off. On failure it applies `onFailure` and stores the captured `savedP` error, cast to the provider-specific `ProviderError`. I want that error to be the shared `app.api.ApiProblem`, the type other screens' failure paths already use. Importing `ApiProblem` under the `ProviderError` name keeps the cast and the local `error` variable unchanged. Callers that build the error probably still need a look, to confirm they pass an `ApiProblem`.

For the state updates I call `ProviderUiState.copy` with explicit arguments and a default mask, so each step touches only the fields it means to. The pre-load copy passes `true` for loading and `null` for error, and every other field keeps its value. That means `message` is no longer cleared, so the comment has to say that only the old error is dropped. The success copy sets loading to `false` and keeps whatever error `transform` produced. The failure copy sets loading to `false` and writes the captured error. A test should pin down four things. A reload shows no stale error while loading. Success ends with `isLoading` false. Failure ends with `isLoading` false and the exact `ApiProblem` passed in. Other fields, such as a message, survive the reload.